The banner's touch handling reports taps inside and outside the ad area, and presses on the close button, through listener methods that don't match the banner track-listener contract. Align these calls with that contract so integrators implementing the listener receive these tracking events.

Right now MplusBannerView's touch handler checks whether the raw screen coordinates fall inside webViewRect. Inside, it calls trackListener.onWebViewClick() and then forwards to touchListener. Outside, it shows maskLayout and calls trackListener.onWebViewOutside(). The close-button handler calls onCloseButtonClick and onCloseButtonOutside. The banner track-listener interface defines the track-prefixed methods instead: trackInAreaClick, trackOutAreaClick, trackAreaClickConfirm and trackAreaClickCancel. So I'll call those and map each old callback one-to-one, not add extra methods or adapters.

The in-area path only maps onto trackInAreaClick and the outside path onto trackOutAreaClick. The null checks and the order around touchListener and maskLayout stay as they are. BannerCloseTouchListener uses trackListener without a null check and depends on the listener being set before the mask can show, so I leave that alone. Other callers of the old names, such as the dialog code, probably still need a look. A test should drive a touch inside the rect and one outside it and check that the matching callback fires and the mask visibility changes as expected.